The incoming luck-gift message view holder still reads the cached receiver user through the old user-model repository. The other chat view holders already use the unified user repository. It should read through that same repository, so that user data has one source and the old accessor can be retired.

At the moment the holder binds the gift icon and then takes the receiver avatar from UserModelRepository.instance.loadUserModel(). If that returns null, it leaves svReceiver showing whatever image it already had. The neighbouring holders are moving off DiContainerHolder, DeviceId2UidRepository and the older UserRepository call shapes, and onto UserRepository with getUserModel() and getInstance(uid). This holder is the one still left on the older repository.

The fix is to import UserRepository and call UserRepository.instance.getUserModel(). The null check and the portrait binding stay as they are, so with no cached user the avatar still keeps its old image. I keep the no-argument instance form here, not getInstance(uid) as the outgoing holder uses, because the existing code reads the locally cached user with no uid at all. I still need to confirm that UserRepository exposes both instance and a no-argument getUserModel(). A test should pin down that a cached user's portrait reaches svReceiver and that a null result leaves the view untouched.